The welcome floating window in FloatViewWelcome sets its window pixel format and flags with bare numbers (1 and 40). Nobody can tell from reading it what the window does about focus or touch. We want this spelled out with no change in how the window behaves.

Right now the wmParams setup assigns format = 1 and flags = 40 directly. The type and the rest of the setup already read plainly, so these two lines are the odd ones out. Anyone checking whether the welcome overlay takes focus or blocks touches outside it has to decode the numbers by hand. As I understand the Android framework values, 1 is PixelFormat.RGBA_8888, and 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). Using those names instead keeps the values identical and makes the intent clear. I will OR the two flags together rather than write a new literal, so each behaviour stays visible.

The only other edit this file needs is the PixelFormat import. WindowManager is already used in the file. Since the resulting integers stay the same, I expect no change at runtime. A simple check is to confirm the window still shows, does not take focus, and lets touches outside it reach the app underneath. I should also search the other float view classes for the same magic numbers.